The shared helper class that HelpTooltips and much of the rest of the app call through is named `f`, and its methods are `a`, `b` and `c`. Every caller is therefore unreadable. In HelpTooltips, each entry point is gated on `f.c()`, and a reader cannot tell that this is the "are tooltips available on this device" check without opening the helper. Give the class and its methods names that say what they do, and update every caller to match. Behaviour must stay exactly the same: the same messages, the same checks, and the same tooltips shown or skipped.

Every public entry point in HelpTooltips is wrapped in `if (android.support.v7.app.f.c())`. This covers showYoutubeAdHelp, showFirstElementHelp, showRecordingHelp, showSongDetailHelp, showFestivalHelp, showResultDialog, showFestivalListHelp, showPlayHelp, showSongListHelp, showRecordingListHelp, showRecordHelp and showHomeHelp. The class comment even tells readers that the gate is `f.c()`. Nothing in that name says what it checks. The only clue is in the helper itself, whose doc says "Tooltips need API 11." The same problem runs through the whole helper. It has overloaded `a` methods that show a toast, open a URL, request no-title, return the screen height, decode a bitmap and resolve a file name. `b` and `c` are split the same way across unrelated jobs.

I am renaming the class to AppUtils and giving each method a descriptive name. `c()` becomes canShowTooltips(). The toast helpers become showMessage (both the String and resource-id overloads) and showError for the long toast. The rest become openUrl, hideTitle, getScreenHeight, showPanel, hidePanel, loadBitmap, getFileName, isExternalStorageWritable and lacksMusicFolder, and so on. The nearest-value lookup used by ModeNote becomes nearest(...), and its result's accessor becomes getIndex(). The type that result belongs to needs a look so its rename is consistent.

I am keeping the class in the android.support.v7.app package rather than moving it into the app's own packages. The helper's doc already points out that it is not part of appcompat. Every caller refers to it by the fully qualified name, though, so keeping the package means each call site changes only the class and method name. A package move would add import churn across many files for no behavioural gain. The class comment will say that it is kept in the package the app's code names. It will stop claiming that appcompat has no class `f`.

The risky part is the overloads. Several `a` methods differ only by parameter type. An Activity is also a Context, so a call such as `a(activity)` currently resolves to the `a(Activity)` window set-up rather than the `a(Context)` screen-height method. I have to map each call site by the overload it actually resolves to today, not by a textual find-and-replace on `a(`. The same care applies to `b(Context, String)` versus `b(View, Context)`, and `c()` versus `c(View, Context)`. Once the names are distinct, the compiler will reject any site I map wrongly only when the parameter or return types differ. Where they happen to match, a wrong mapping compiles silently, so each site deserves a deliberate check.

Beyond HelpTooltips, every caller must be updated. These include the error and no-files runnables, the detail fragments, ResultDialog, RangeSeekBar, ModeNote, the audition and free-singing activities, and others. Any leftover reference to `f` should fail to compile, which makes the sweep self-checking. In HelpTooltips itself only the gate expression and the class comment change. The tooltip keys, strings and builder calls stay as they are.

For tests, the build succeeding with no remaining references to the old class is the main guard. Beyond that, I want a check that canShowTooltips() returns the same value `c()` did on either side of the API 11 boundary, so the HelpTooltips entry points still no-op where they did before. I also want a check that showMessage and showError keep their short and long toast durations.